When the thread pool retires surplus idle workers, some idle threads are skipped and never stopped, so the pool can keep more idle threads alive than intended. Also, shutting the pool down should reliably stop waiting workers from picking up new work.

In the loop that trims idle workers, the current code removes the entry at slot i by decrementing idleCount, moving the last idle thread into it, and nulling the old tail. Then the loop advances past i. The thread that was just moved into slot i is never examined. That thread is skipped, so an idle worker that should be stopped can survive the trim. The fix is to step i back after the swap so the same slot is checked again. I keep the swap-with-last scheme because it keeps the array dense without shifting, and re-checking the slot is cheaper than walking backwards. The edge case is removing the final element: after the decrement, the loop bound should stop the recheck. I should still confirm the loop condition compares i against idleCount.

In shutdown, keepAlive is cleared with no lock held. Workers probably read it while synchronized on the pool. So I set it inside synchronized(this) to make the write visible and ordered with those reads. A test should fill the pool with idle threads that all qualify for trimming and check that every one of them is stopped.